The math trace's vertical position is clamped to a hard-coded ±125 when it is set or loaded from preferences. That range should follow the display's actual half-height, so the clamp stays correct if the grid geometry changes. It should also stay consistent with the other screen-dimension code.

MathControl clamps `position` to the range -125..125 in two places. One is when it reads "Math.position" from the preferences, and the other is in `setPosition`, which then calls `changed()`. The literal 125 is presumably half the waveform area's pixel height. Nothing ties it to the display geometry, so a different screen layout would silently let the trace go off-screen or stop short of the edge. The same cleanup is happening elsewhere, with the 25-pixel division in WFO and the 1000-pixel width in AssitControl moving to GDefine values. That makes GDefine.HalfAREA_PIXEL_HEIGHT the natural source here, so I import owon.vds.uibase.GDefine and use it in both clamps.

Defining a local constant in MathControl would only move the magic number around. Both clamps have to change together, or loading and setting would disagree. I should check that HalfAREA_PIXEL_HEIGHT is 125 today, so that behaviour is unchanged. A test should pin down that values beyond ±half-height, whether from prefs or from `setPosition`, clamp to exactly that bound, and that in-range values pass through unchanged.